The COVID-19 eligibility screen is out of step with the shared APIs it calls. It uses old names for the dispatcher provider, the experience-fragment repository's state parameter, the view model factory arguments and the fragment-navigation helpers. It needs to match the current API so the module builds again, with no change in behaviour.

Right now fetchCovidEligibilityByState launches on dispatcherProvider.io and calls experienceFragmentRepo.fetchEligibilityByState with a named argument called state. Those names no longer line up with the shared code. The dispatcher property is now spelled IO, and the repository parameter is stateCodeName. In the fragment, the factory is built with repository and dispatchProvider. addFragment is called as a free function taking activity, tag, currentTag and containerResources. StoreLocatorFragment.newInstance gets a listener argument. I could add aliases or overloads to keep the old names working, but that leaves two spellings of each API. Renaming at the call sites is cleaner.

The logic stays as it is. The coroutine still runs on the IO dispatcher and posts START_PROGRESS_SPINNER with postValue. The state is still lowercased with Locale.US. In the fragment, addFragment becomes an extension call on the FragmentActivity, with fragmentTAG, currentFragment and container as the new argument names, and the factory takes experienceFragmentRepo and dispatcherProvider. I should check the other callers of these renamed APIs. A view model test with a test dispatcher provider should confirm that the lowercased state code reaches the repository and that the spinner update is posted.